Several places in the web client event handler, and in the OSGi bundle activator, still cast values that come out of collections and service lookups whose generic types already supply the right type. These casts are redundant now. They clutter the code and may show up as compiler or IDE warnings. The wanted outcome is the same behaviour, without those superfluous casts.

In WebClientEventHandler, `clients.get(managerId)` is cast to ClientContext in three places. Two of those lookups sit inside `synchronized(clients)` blocks and one sits outside. `pendingEvents.remove(0)` is cast to WebClientProxyHandler inside the loop that drains pending events. In the Activator, `context.getService(reference)` is cast to HttpService even though the reference is typed `ServiceReference<HttpService>`. The code then calls `put(managerId, new ClientContext(...))` on `clients`, so it is probably declared as a map from the manager id to ClientContext, and `pendingEvents` is probably a list of WebClientProxyHandler. I still need to confirm both declarations, because if either one is raw the cast cannot go.

The right fix is to drop each cast and rely on the generic return type, not to add suppression annotations or extra local variables. Locking, the null checks on the context, and the order in which events are consumed all stay exactly as they are. I am only removing casts, not changing any expression types, so there is nothing new to test. The existing behaviour of event registration and polling should stay covered, and a clean compile with no new warnings is the main check.